The upload result mapper still builds the entity from a video id, video path and description, which no longer matches the upload result models. The result should carry the media id, the author id and the result's own id, copied straight from the server response.

Today `ResultMapper.invoke` aliases the response as `resp` and reads `description` into a local named `caption`. It then builds `MediaUploadResultEntity` from `videoId`, `videoPath` and that caption. Its comment describes this as description-to-description, with the id and path passed through. The upload result models are probably moving to identify the media, its author and the result itself, so the old three fields are the wrong shape. I want the mapper to copy `mediaId`, `authorId` and `id` one-to-one. The `resp`, `caption` and `videoId` locals add nothing and the `caption` name is misleading, so I drop them and read from `response` directly.

The response and entity classes need matching properties. Any caller that still reads `videoPath` or `description` from the entity will need updating, and that still needs a look. I don't know the nullability of the new fields, so I'll check that it lines up between the two types. A test should build a response with three distinct values and assert that each lands in the same-named entity field. Three ids of the same kind are easy to swap silently, and the test should catch that.